Two problems on the info screen. When the screen is paused before the initial delay has passed, the delayed device load still fires later and touches a screen that is no longer active. Going back and forth quickly also stacks up several of these delayed loads. Separately, when a filter button is tapped, the device filter panel's visibility is worked out from the old filter selection and so lags one tap behind. The initial load should only happen while the screen is resumed, and the panel should reflect the filter just chosen.

In onResume the presenter launches a coroutine in GlobalScope. It waits INITIAL_DELAY and then switches to Dispatchers.Main to load devices. The comment says outright that onPause does not cancel this wait. The launched job is never stored, so nothing can stop it. If onPause runs during the delay, the load still runs against a paused view. A pause/resume cycle inside the window leaves several pending loads running at once.

The code already suggests a simple fix. I will keep the Job returned by launch in a nullable field, loadJob. In onResume I cancel any earlier job before starting a new one. In onPause I cancel it and clear the field. This keeps GlobalScope and the rest of the flow as they are. Moving to a lifecycle-bound scope would be cleaner, but the presenter base class may not offer one, and that needs a look before I rely on it. The cancellation takes effect at delay, which checks for it. A job that has already entered the withContext block is probably still cancellable at the dispatch point. I also have to fix the comment so it no longer says onPause leaves the wait running.

In onClickFilter, setDeviceFilterVisibility is called before updateFilterSelection. That order means the panel is evaluated against the old selection. Swapping the two calls fixes it, and isActive is still read from the button before anything changes.

Tests should check three things. Pausing within the delay means no device load happens. A resume, pause, resume sequence leads to exactly one load. After a filter tap, the panel visibility matches the new selection.